The file info dialog keeps the parent folder of a file in a local variable called `filePath1`. The name reads like a leftover duplicate of `filePath`, so the code is hard to follow. The variable should get a name that says it holds the containing folder, and the dialog should behave exactly as it does now.

In the dialog setup, the code takes `filePath` and calls `removeSuffix("/$fileName")` on it, which gives the folder part. The comment above it explains this, and it notes that a path that doesn't end that way stays unchanged. The result is stored in `filePath1`. It is then logged together with `fileModel.filePath` and shown in `binding.txtFilePath`. The name `filePath1` gives no hint that the value is the parent directory, and it sits right beside `filePath`, so the two are easy to mix up. I'm renaming it to `folderPath`, which matches what the comment already says.

This is a rename of a local variable only. All three uses are inside this block: the assignment, the `Log.e` call and the text assignment. Nothing outside the method can refer to it, so no other file needs to change for this. The stripping logic and the fallback when the path has no matching suffix stay exactly as they are. So the displayed folder, the log output and the other fields don't change. No new test is needed beyond confirming that it compiles and that the path field shows the same text as before.